After a Flight is deserialized or reconstructed without running its field initializers, looking up or caching the per-passenger-type rules property set throws a NullPointerException. Those calls should work on such instances too: a lookup returns nothing and caching a value succeeds.

The `flightPropertySets` map on Flight is declared `final transient` and only initialized inline. Transient fields are not restored by Java serialization, and field initializers do not run for a deserialized Serializable object. Some mapping or caching frameworks also create instances without the constructor. In all these cases the map is null. `getFlightPropertySet` and `setFlightPropertySet` then dereference it and fail. The cache is documented as "not stored", so losing its contents is fine. Crashing is not.

I could add a `readObject` hook to rebuild the map. That only covers Java serialization, though, and the field would still need to lose `final` to be reassigned. Lazy handling inside the two accessors covers every way an instance can come into being. So I'm dropping `final`, returning null from the getter when the map is absent, and creating the map on first put. A test should round-trip a Flight through serialization and check two things: the getter returns null, and a set followed by a get returns the value. Other code probably doesn't touch the field directly, but that still needs a quick check.